The Google directions endpoint is typed out as a literal string in several activities, including the manager DCR screen, and the SMS gateway address is hard-coded too. Anyone who wants to change or point these services elsewhere has to hunt through many files. Each service address should be set in one place and used everywhere.

In ManagerDCR, the distance-and-time lookup builds googleURL by joining the full directions endpoint text, ending in "json?key=", with URLClass.googleApiKey, then the origin from ApplicaitonClass.newLatitude and newLongitude and the destination string. The same literal prefix is repeated in DailyCallClass, ManagerDailyCallClass, DCPClass, NextVisitingCustomerClass and at least one other screen. The API key already lives in URLClass. The endpoint itself is the part that is copied around, so a change has to be made in every copy and one can easily be missed.

I plan a constant in URLClass, googleDirectionsService, that holds exactly the old prefix, including the trailing "key=". That way each call site only changes its first operand and the query order stays the same. The other option, a helper that builds the whole URL, would change more code than this needs. SmsPostMethodInfo gets the same treatment through smsGatewayService. A test should check that the URL built for fixed coordinates matches, character for character, the one the literal produced.